On the Me tab, the cart count from the profile response overwrites the first grid entry's own number instead of showing as a badge. Tapping the station-master (站长) icon does nothing. That icon should open the pending instalment (分期) applications for review.

When the profile loads successfully, the fragment parses `getCnum()` and calls `setNum` on `mList.get(0)`. But `num` is set through the `PersonBean` constructor, so it probably carries the entry's own value, and the cart count clobbers it. I'll give `PersonBean` a separate `count` field, described as the badge number for cart items, and write `cnum` there. I'll keep the existing `notifyItemChanged(0)` call. The adapter probably still needs a look so that it draws the badge from `getCount()` and leaves `num` alone.

In the click handler, `R.id.iv_zhanzhang` falls through to `default`, so nothing happens. I'll add a case that calls `getFenQiInfo()`. Its dialog depends on `initFQDialog()`, which nothing calls because `init()` is empty, so `init()` will now call it. Tests should pin down that the Me tab shows the profile figures with a six-entry grid, and that tapping the station-master icon reaches the instalment flow without crashing.